The order-sync service still talks to the old request and cache classes, while the rest of the app now fetches through the service layer and stores data in the local expression database. Order values fetched from the server therefore never reach the category and expression ordering that the lists read. The refresh should pull paid orders, not completed ones. Also, when the service starts with a non-zero type, it never reports that it has finished. Whoever waits on that signal is left hanging.

Right now loadOrders and refreshOrders start threads that call FunwordRequest, and refreshOrders asks for loadCompletedOrders. The two writer threads loop over trackModels and pass each id and order to CacheManager.addOrder or removeOrder. In the handler, message 0 calls refreshOrders() only when type == 0 and otherwise just breaks. For any other type, nothing follows, so no completion message is ever sent. That dead end is the real bug. The stale class references are the rest of the problem, since the other services have already moved to FunwordService, ExpressionService, ExpressionDatabase and UserStatsDao.

I am keeping the handler-driven flow and only adding an else branch that sends the done message straight away when no refresh is needed. Starting a refresh for every type would fetch data the caller did not ask for. Then I am pointing the fetches at FunwordService, using loadOrders, and loadPaidOrders in place of loadCompletedOrders. The two writer loops map onto ExpressionDatabase.updateCategoryOrdering and updateExpressionOrdering, which write the ordering columns directly and do not keep a separate cache.

The loops still index trackModels from the handler message, so an empty list just writes nothing. Any other callers of FunwordRequest or CacheManager probably need the same move and still need a look. A test should cover three things. With a non-zero type, the done message is sent without a fetch. With type 0, loadPaidOrders runs. Each tracked id/order pair ends up in the matching category or expression ordering.